On the sounds and vibration settings screen, a notification or alarm tone picked from the ringtone picker is shown as a label only while the screen stays open. The choice is never kept, so the next time the screen opens the labels are back at their defaults and the user's pick seems to be lost. Picked tones should persist, and their titles should show again on every later visit. A settings reset should also return the tones to their defaults without touching the user's data.

Right now onActivityResult handles request code 5 for the notification picker, and a second branch handles the alarm picker. On RESULT_OK with a non-null EXTRA_RINGTONE_PICKED_URI, each branch looks up the Ringtone, takes its title and writes it into txt_notification_sound or txt_alarm_sound. Nothing is saved. When the activity is recreated, onCreate only finds the views and restores dndTime, so the pick is gone.

I'll save the picked URI as a string in shared prefs, using "notificationTone" and "alarmTone", through MyApp.setSharedPrefString. That fits how dndTime and the other settings here are kept. I'm storing the URI rather than the title because the title can be derived from the URI, and the URI is probably what a later playback path will need. The write goes inside the non-null check, so cancelling the picker leaves both the label and the stored tone as they were. In onCreate, when a stored string isn't empty, I'll parse it, call RingtoneManager.getRingtone and set the label to its title. An empty string means nothing was picked yet, and then the layout's default label stays.

The reset in SettingsRestoreActivity should clear both tone keys to "" and set the theme back to 0. It also shouldn't run "pm clear" any more, because that wiped plans, topics and login along with the settings. One test should pick both tones, open the screen again, and expect "Chime.ogg" and "Bell.ogg" as the labels. Another should check that a reset empties notificationTone while the topics, the plan and isLogin survive.